In SelectParamUtil, the `polygon` helper spells out the fully qualified `org.locationtech.jts.geom.LinearRing` three times. The file already imports other JTS geometry types by their short names, so this stands out as noise. Make it read the same way as the rest of the file, with no change in behaviour.

The `polygon(JsonArray rings)` helper builds a shell from the first ring and fills a holes array from the remaining `rings.size() - 1` rings. It then hands both to `FACTORY.createPolygon`. Every other JTS type here is imported by short name: Coordinate, Geometry, GeometryFactory, Point and Polygon. LinearRing alone is written out with its full package, which makes these lines long and inconsistent with the rest of the file. The fix is to add an import for `org.locationtech.jts.geom.LinearRing` beside the other JTS imports and use the short name for the shell, the array type and the array creation.

Before importing it, I need to confirm that nothing else in the file brings in a different class called LinearRing, since that would clash. Probably nothing does. Behaviour stays identical: the same factory calls run in the same loop, so a polygon with no holes still gets an empty array. No new test is needed. Any existing polygon-parsing tests should still pass.